The change-password dialog decides "are we finished?" from two different view-model values. One hides the connection-lost info dialog and the other decides whether dismissing reports a cancel, so they can disagree. Once the changes are confirmed, neither the connection-lost dialog nor a cancel should fire.

Right now the fragment's connection-state handler shows the connection-lost info dialog (id 445L) only when the state isn't saved and `viewModel.ignoreConnectionLoss` is false. `onDismiss` calls `findCallback()?.onCancelled()` whenever `viewModel.passwordChanged.getBooleanValue()` is false. Two flags describe the same moment, so they can drift. The device probably drops the connection once changes go through. If `ignoreConnectionLoss` isn't set by then, the user gets a spurious "connection lost" dialog. If `passwordChanged` lags, the caller hears "cancelled" after a success.

I'll key both checks on the single `changesConfirmed` state in the view model, which ties them to the same confirm step that `confirmChangesCommand`, renamed from `confirmCommand`, drives. I still need to check that it is set before any disconnect or dismiss can happen, update the comment that still names `ignoreConnectionLoss`, and check any callers of the old command name. A test should confirm changes, then simulate a disconnect and a dismiss, and assert that neither the info dialog nor `onCancelled` fires. It should also assert that before confirmation both still happen.